The FTP delivery zip output correction patch rewrites the serialized job data of Quartz triggers. Its update matches rows by trigger name alone. Quartz only treats a trigger as unique by scheduler name, trigger group and trigger name together. When several schedulers share the trigger table, or two groups use the same trigger name, correcting one trigger overwrites the job data of every other trigger with that name. That can corrupt unrelated scheduled jobs. The patch should change only the exact trigger row it read and leave every other trigger untouched.

Right now `execute` selects TRIGGER_NAME and JOB_DATA from the prefixed TRIGGERS table. It passes each blob and name into `processData`, which eventually serializes the corrected map and runs an update keyed only on TRIGGER_NAME. In Quartz the trigger identity is the triple of SCHED_NAME, TRIGGER_GROUP and TRIGGER_NAME. So a name-only predicate can hit rows from other schedulers or groups, and each of them gets the map deserialized from a different row. The last processed row with a given name wins for all of them. That is the bug.

The fix is to read SCHED_NAME and TRIGGER_GROUP in the select and add both to the update's WHERE clause as extra bound parameters, after the trigger name. The cleanest design would thread these values through `processData` and down to the update method as arguments. I'd rather not widen those signatures in this correction, so I'm holding the current row's scheduler name and group in instance fields that `execute` sets before each `processData` call. This only works because processing is sequential within one result-set loop and the patch instance probably isn't invoked concurrently. It's worth checking how patches are instantiated and run, in case two executions could share the fields. The fields are overwritten on every iteration, so there's no stale value from an earlier row when the update runs.

The parameter order matters. The blob is 1, the trigger name 2, the scheduler name 3 and the group 4, matching the placeholders in the statement. A test should seed two triggers with the same TRIGGER_NAME but different groups, and ideally different scheduler names, with distinct job data. It should run the patch and assert that each row keeps its own corrected map rather than one overwriting the other. A single-trigger case should still update as before.